The method in Manager that lists deployed EARs keeps them in a Vector named "eras", and its comment says the same. That looks like a typo for "ears" and makes readers pause. The name and comment should read "ears", with no change in behaviour, as part of a wider readability cleanup.

The method walks modulelist, puts every ApplicationModule into a local Vector called eras, then copies each entry's getKey().toString() into a String array and returns it. The comment above the loop calls them "ears", but the variable and the inline comment say "eras". This is a transposed-letter typo, not a different concept. The same cleanup pass across other files replaces magic numbers with named constants, drops redundant casts and renames an unclear boolean parameter.

The fix is a local rename, so no caller or signature is affected. I rename the declaration, the add call, the size and elementAt uses in the copy loop, and the comment mentioning the Vector, all together so nothing still points at the old name. Nothing else moves, so the output order and contents stay the same. There is no behaviour to pin with a new test; a clean compile and the existing tests passing are enough.